MelviTroWidget still depends on the old service layer and the old widget and withdraw packages, which are being retired in favour of the SDK entry points. The widget should use the relocated lifecycle base class, open the current withdraw screen, check the enable flag through the SDK, and start the video flow through the SDK when it sits inside an Activity, so the old packages can be removed.

Right now the widget extends LifecycleLinearLayout from app.ui.widget. Its initView returns early unless AppServices.getConfig().isEnabled() is true. openWithdraw builds an Intent for WithdrawDialogActivity and adds two extras, withdrawType and balance, under keys decoded by StringFogDecoder. Later, when getContext() is an Activity, it calls AppServices.getInstance().bindActivity with that Activity and another decoded key. These references tie the widget to classes that are moving or going away. I'll point the widget at the new homes. The base class becomes app.client.core.widget.view.LifecycleLinearLayout. The enable check goes through SdkManager.getShareProvider().isEnabled(). The withdraw intent targets WithdrawActivity in app.wallet.withdraw. The Activity call becomes SdkManager.getVideoProvider().play with the same arguments.

I'll keep the extras and decoded keys exactly as they are. I still need to check that WithdrawActivity reads the same two extras, and that play() takes an Activity and a String and does what bindActivity did. The call still sits behind the instanceof Activity guard, so a non-Activity context skips it as before. Other callers of AppServices and the old packages need to move at the same time. A test should check two things: initView returns early when the share provider reports disabled, and openWithdraw targets WithdrawActivity with both extras still set.